The screen callback that widgets use to report a cursor move or a value change is named paintElement. The name suggests a repaint request, not an event notice, which misleads anyone reading widget code. OptionList and its class comment should use an accurate name for this notice.

Today OptionList tells its screen about a cursor move by calling screen.paintElement(this, 0) and about a value change by calling paintElement(this, 1). Its class comment describes it the same way. The screen does not simply repaint on this call: it is told that something changed and chooses what to do, and SplashScreen leaves it empty. So the name is misleading. I am renaming the abstract method in GameScreen2 to widgetChanged(Widget source, int event), and every call site and implementation has to follow. That covers Context, SplashScreen, the OptionList calls and the doc comment. MainScreen's handler probably needs a look too.

I am keeping the integer event codes as they are and not adding separate callbacks, so 0 still means cursor move and 1 still means value change. Nothing changes in behaviour. Compiling the project is the main check. A test should confirm that a cursor move reports 0 and a value change reports 1.